When a page of product reviews fails to load, the next pull asks for the page after it, so those reviews are skipped. After a cancelled load the list stays marked as loading and ignores further pulls. A failed page should be retried, and pulling should work again afterwards.

The request callback in ReputationFragment handles success, error and cancellation. When the server answers with a non-success result, it only toasts the message. onError logs, completes the refresh and clears isloading, but it never touches pageIndex. pageIndex has probably already advanced for this request, so the next pull asks for the following page and the failed one is never fetched. onCancelled completes the refresh but leaves isloading true, which probably blocks every later load.

In both failure paths I'll set pageIndex back to pageNow - 1, clamped at 0. I use pageNow, the page this request asked for, rather than decrementing pageIndex, because it stays tied to the request even if pageIndex moved meanwhile. The clamp keeps the first page from going negative. In onCancelled I'll also clear isloading. A test should fail a page, pull again and see the same page requested. It should also cancel a load and check that the next pull still fires.